When soul memories fail to save, nothing is reported. The background writer's result is thrown away, so lost data goes unnoticed. Also, a full flush of every account should leave no account marked as still waiting in the queue. Otherwise later changes may never be scheduled for saving.

Right now `gravar` hands the write to `executor` as `escritor.test(f, json)` and drops the boolean it returns. A failed write leaves no trace. I wrap the call so a false result logs an error through `LogUtils.getLogger()` that names the file. I log only the file name to keep the message short. Retrying or throwing on the executor thread seems out of scope. A log is the least intrusive way to surface the failure.

The flush-all loop calls `gravar` only when `c.sujo` is set and then clears `sujas`. It never resets `c.naFila`. The name suggests that flag marks an account already queued in `sujas`. If it stays true after the queue is cleared, later edits probably skip re-enqueueing, so those changes are never saved. I clear `naFila` for every existing account, clean or dirty. I should check the enqueue path to confirm it really depends on `naFila`. A test should flush all, then modify an account and confirm it gets queued and written again. Another test should use a writer that returns false and check that the error is logged.